The chat-launching helper in the wangyi package is called `C`. The name says nothing about what the class does, and it appears all over the fragments (JieMianListFragment, MessageFragment, HomeFragment, SingleListFragment), which makes those call sites hard to read and search. The class should get a descriptive name, and every caller should use it. Behaviour must not change.

Right now JieMianListFragment imports `com.tortedex.sevendayslovers.wangyi.C` and calls `C.init().launchChat(...)` in two places. One is when a "3" type result comes back from the chaotic-dry response. The other is in `PayDiamondContactReturn` when type is "4". Both pass the Yunxin user id and the record id from `mUnveilMaskListResult`. The problem is only the name: a one-letter class hides its role as the entry point that opens chats. HomeFragment also uses its nested `IOnErrorResult` callback. I'll rename the class to `ChatLauncher`. I'm not wrapping or aliasing `C`, because an alias would keep the opaque name alive. The singleton `init()` and the `launchChat` signature stay as they are, so each call site only needs its import and qualifier updated.

Because a public class has to live in a file with its own name, the class file itself has to be renamed too. I also need to update MessageFragment, HomeFragment (including the `ChatLauncher.IOnErrorResult` anonymous class), SingleListFragment, and any other references. Those other references still need a search, for example in the manifest or reflection strings, though probably there are none. No logic changes, so the real check is that the project compiles. If any test covers the launch paths, it should show the same arguments reaching `launchChat` as before.